The chat details screen has several small state bugs that show up during normal use. When the activity is reused for a different chat, new messages keep arriving for the old conversation. A reply click on a message that is no longer stored can crash. A too-short or cancelled voice recording leaves a stale file behind. Rejecting an oversized video leaves it selected. Video durations parsed from text come out wrong outside UTC. Voice playback loses track of which message is playing. The merge-forward confirmation can forward a previous selection. Each of these needs fixing so the screen behaves correctly.

I'm going through the chat details activity for stale state. The first case is in the new-intent path. The activity is reused for another chat, and `mLinkId` is overwritten from the intent. Nothing touches the message subscription, though. `chatMsgSubscribeAction` exists with a boolean toggle, so I'll call it with false before replacing `mLinkId` and with true after. That keeps unsubscribe working against the old link and subscribe against the new one. Order matters here: both calls have to wrap the assignment, not sit after it. I should also check that `chatMsgSubscribeAction` reads `mLinkId` when it runs rather than a cached copy, since my reasoning assumes it does.

In `onReplyClick`, the Realm lookup by `sendUniqueValue` uses `findFirst()`, which can return null if the message was deleted or never stored. `showReplyAction` then gets a null message. A plain early return is enough; there's nothing useful to show.

For voice recording, `voiceFile` stays set after a recording under one second is rejected and after a cancelled one. A later step could then pick up the stale file. I'll clear it in both places. Deleting the file on disk might also be reasonable, but clearing the reference is the minimal fix, so I'll leave the file alone. Likewise, when a chosen video is over the size limit (1024*1024*100 bytes), we toast and return but `selectedVideo` still points at it. I'll null it before returning.

The duration parsing is a real correctness bug. `new SimpleDateFormat("mm:ss").parse(time)` interprets the string in the device's default time zone. `Calendar.getTimeInMillis() / 1000` then gives epoch seconds offset by the zone, not the clip length. In UTC+8, "00:30" would come out negative or badly off. I'll add a small static helper that builds the format with the UTC zone and parses, then use it for all three pattern branches. Using UTC for both parse and epoch removes the offset. The `Calendar` instance `c` still only round-trips the millis, and `longTime` still comes from `c.getTimeInMillis() / 1000`. Parsing the fields by hand would also work. The helper keeps the existing branch structure and the exception contract, since `ParseException` propagates the same way as before.

Voice playback: in the branch that starts a new voice, `mVoiceIv` and the animation get updated, but `mCurrentVoiceMsg` doesn't. Whatever compares against it later, probably to decide whether a click toggles the playing message, then sees an old message. I'll set `mCurrentVoiceMsg = msg` alongside `mVoiceIv`.

Finally, `showMergeConfirmDialog` builds the dialog once and caches it. The positive-button listener captures `msgListIds` from the first call, so every later confirmation forwards the first selection. Rebuilding the dialog each time is one option. Storing the ids in a field that the listener reads keeps the cached dialog, so I'll add `mergeForwardIds` and assign it on each call.

Tests should pin down:
- parsing "00:30" and "01:02:03" gives 30 and 3723 seconds under a non-UTC default zone;
- after switching chats via a new intent, only the new link's messages arrive;
- a second merge confirmation forwards the second selection.